ObserverCountFunction builds its Completable by wrapping the observer-count Single in a class named `f_2`, whose meaning is unclear. Readers cannot tell that a failed count request is meant to finish quietly. The chain should say plainly, with standard RxJava types, that errors are swallowed once reported.

Today the function takes the observer-count Single and runs the success consumer through SingleDoOnSuccess and the error consumer through SingleDoOnError. It then turns the result into a Completable with CompletableFromSingle, so the count itself is dropped. Finally it wraps everything in `f_2`. The comment says success and error reach the subjects as side effects. So the outer wrapper is probably there to turn an upstream error into completion, so that callers such as a flatMapCompletable chain do not end. The name `f_2` hides that.

I'll use RxJava's own CompletableOnErrorComplete with Functions.alwaysTrue() as the predicate. That keeps the behaviour of completing on any error, and anyone who knows RxJava will read it at once. Passing a narrower predicate would change behaviour, so I won't. The `f_2` import goes, and the CompletableOnErrorComplete and Functions imports come in. Other files are getting the same clean-up of unclear names. A test should check that when the source Single errors, the error consumer gets the throwable and the Completable still completes without signalling an error. It should also check that on success the count reaches the viewModel's consumer and the Completable completes.